Every call to getResultWeb hands back a plain CBaseResult, so each caller has to cast it to the specific result type it asked for. The method should return the requested result subclass directly, so callers keep type checking and avoid repeated casts.

Right now getResultWeb takes a raw Class and returns CBaseResult. It calls getResultWebPrviate, and if that comes back null it builds a result marked sys_error with system time 0, so it never returns null. Since the caller already passes the concrete class, such as an order or app-version result, the return type throws away information the caller supplied. I'll make the method generic, with T bounded by CBaseResult, taking Class<T> and returning T. The bound keeps every caller within the result hierarchy. The return needs an unchecked cast.

The one case I need to check is the null fallback. If it builds the result from cla, the cast holds. If it creates a plain CBaseResult, casting to T would fail at the caller with a ClassCastException. That fallback should be checked, and a test should cover it with a subclass such as COrderResult. I also need to check whether getResultWebPrviate should become generic too, and whether existing callers pass raw Class values or keep casts that are no longer needed.